The navigation config model marks its fields with annotations whose meaning is unclear, so it is doubtful that the ad unit IDs and the purchase flag ever get filled from the server's JSON. These fields need to map reliably to their JSON keys, or ads and purchase state cannot be configured remotely.

NavigationItem marks its four fields with annotations named d.e.d.v.a_2 and d.e.d.v.c_2, and c_2 carries the JSON key, such as "admob_interstitial" or "ispurchaseItem". It is unclear what these types are. The response parser probably does not recognise them, so interstitialAdId, nativeAdId, bannerAdId and purchaseItem would stay null or depend on field names that differ from the keys. Since RetrofitClient is moving to a plain GsonConverterFactory.create(), I am switching to Gson's own SerializedName, keeping every key string exactly. I am also adding Expose to stay consistent, although a default Gson ignores it. NavigationResponse's "data" list needs the same treatment.

A test should parse a sample body. It should check that each getter returns its key's value, that missing keys leave the fields null, and that ispurchaseItem comes through as a raw string with no boolean conversion.